The view-binding code in FERadioButtonIconGroupController.initView looks up each required child view by a raw integer resource ID such as 2131296381, with no hint of which view it means. The IDs are unreadable, they break silently if resource numbering shifts, and they do not match the named R.id references that some sibling controllers already use. Each lookup should refer to its view by name, and the behaviour should stay the same.

Right now initView calls bindViews and then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to a literal number. Every lookup has to return non-null: an ImageView, the ConstraintLayout, another ImageView, the RadioGroup, and then two more ImageViews. Only after all of them succeed is FeRadioButtonIconGroupLayoutBinding built from the radioGroup. Because the IDs are hard-coded integers, a reader can't tell which view is missing. If the generated resource table is ever renumbered, these constants would point at the wrong views or at nothing.

I'm replacing each literal with its R.id name: leftIcon, contentLayout, rightIcon, radioGroup, badgeIcon and topIcon. I'll use the same mapping as the pin, typing-status and base64 icon controllers, which share all of these numbers except 2131296878. For example, 2131296381 is leftIcon there as well. I'm keeping the nested structure, the lookup order and the casts exactly as they are, so the first missing view is reported the same way. I'm not flattening it into a loop over an ID array, because that would make this controller differ from its siblings and change a lot more code than needed.

The edge case is a mapping error. If 2131296878 isn't radioGroup in the generated R, the RadioGroup cast could fail, or the binding could fail on a layout where it used to work. I'll check the names against the generated R class. A test should inflate the layout, confirm that initView builds the binding, and confirm that removing one view still makes the lookup chain fail at that view's name.